The three background write-off jobs (write-off, comp-on cancel and cancel write-off) each take a per-batch lock, but a job that cannot get the lock within the wait still runs against the batch. It then tries to release a lock it never held. A job that does not get its batch lock in time should be refused with a clear "batch is being processed, try later" message and should leave the batch untouched.

Today InvokeCompOnWriteOffAsyncService calls lock.tryLock(30000L) and ignores the boolean it returns. It looks up the WriteOffService and calls invokeCancelCompOn whether or not it holds the lock. The finally block then calls lock.unlock() unconditionally. So two jobs on the same batch can run side by side, and the loser unlocks a lock it never acquired. I'd rather not depend on what DLock does in that case. The other two async services follow the same pattern, so all three need the same fix.

I'll store the result in a local locked flag. When it is false, I'll throw a KDBizException built from ResManager.loadKDString with a per-class resource key, so the message can be localised. That throw lands in the existing catch, which logs the error and rethrows a KDBizException carrying the same message, so callers still see it. The finally block will unlock only when locked is true.

A test should hold all three batch locks from another thread, run the three jobs, and expect a KDBizException from each. It should then check that the batch's write-off status and batch id are unchanged and that no global session was registered.